The Wi-Fi picker activity works, but its code is hard to follow. Fields, methods and locals have names that say nothing about their purpose or are misspelled. One integer field is called `handler` even though it counts retries, and a local `Handler` elsewhere shares that name. The click listener uses `arg0`/`arg2` and carries leftover unused locals. Comments refer to these obscure names too. I want the class to read clearly so the scan, connect and polling logic can be maintained safely, with exactly the same behaviour for users.

The activity opens the Wi-Fi card, waits a state-dependent delay, scans, and builds a list with a signal/lock icon per network. It marks the connected SSID and, after a tap, polls connection state every 200 ms. The logic is fine. The names are the problem. `Wifi` is a field that looks like a type. `dialog_target` starts the whole flow, `opennetcardswitch` loads scan results into rows, `UiActivity` toggles visibility, and `setmap` rebuilds every row. `connecthandler` starts a connection, and `dialog_interpassword` shows the password prompt. The fields `done`, `geted`, `list_empty`, `tHandler`, `tRunnable` and `handler` hide what they hold.

I'll rename by role. `startWifi` and `loadNetworks` replace the first two. `showNetworks` replaces `UiActivity`, and `fillRows` replaces `setmap`. `connectNetwork` and `showPasswordDialog` replace the last two. `connectedRow` stands in for `done`, `connectedFound` for `geted` and `rowCount` for `list_empty`. The poll machinery gets `pollHandler`, `pollRunnable` and `pollCount`. The int field `handler` matters most. In the state switch inside the start method, a local `Handler handler` shadows it. Calling the counter `pollCount` ends that collision and makes its use as a retry budget and as a "settled" sentinel (set to 100) readable. I also fix `cabilities` to `capabilities`, `dialaram` to `layoutParams`, `ss` to `currentSsid` and `ConSSid` to `connectedSsid`.

The item click listener gets `parent`, `position` and `id` as parameter names. I can then drop the copy `int position = arg2` and use the parameter directly. It also declares `final View view = lastview`, which is never read, so that line goes. `lastview` itself is still assigned in the connect method, so it stays. Whether anything else reads it needs a look. The connect method's parameter `id` becomes `position`. Otherwise `id` would suggest the click listener's `long id`, when it is really a row index into `listResult`. The anonymous runnable still captures it, and it is still a final parameter, so capture works as before.

I considered going further, such as collapsing the three near-identical switch branches or merging the duplicate `fillRows` calls in the poll success path. I'm not doing either. Those change structure, and they deserve their own review. This pass should be purely mechanical so it is easy to verify.

Some edge cases need care. Inside the runnable, `this` must still refer to the runnable for `postDelayed(this, 200)`. `WifiDialog.this.fillRows` must remain qualified. The `wifi` field differs from the `WIFI` type only by case, which Java handles, but I'll check no expression becomes ambiguous. Every method renamed is private, so no layout XML `onClick` can reference them. The public `open`/`close` slide callbacks and `onRestart` keep their signatures. The comments that mention `setmap`, `list_empty`, `UiActivity`, `done` and `handler` must be updated together, or they will point at names that no longer exist.

For verification, the class must compile and behave identically. A test could pin down the `fillRows` contract. Passing index equal to size leaves every row's content empty. The row count used by `showNetworks` equals size. Any other in-range index puts the text on that row only. I would also check the poll counter's limit manually: with card state 3 and a tapped network that never connects, the status text clears after the retries run out. Tapping the already-connected SSID should still do nothing.